The hand-written Moshi adapters import com.squareup.moshi.internal.Util under several different aliases: JsonUtil, JsonAdapterUtil, ConstructorMarkers, DefaultConstructorMarker2. That makes the adapters inconsistent and hard to read. The name DefaultConstructorMarker2 is also misleading about what the class is. Every adapter should refer to the class by its real name, Util.

Today this adapter imports Moshi's internal Util as JsonUtil and uses it once, for JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. That call is the last parameter type in the getDeclaredConstructor lookup, whose result is cached in constructorCache. The sibling adapters use JsonUtil or other aliases for the same class: JsonAdapterUtil, ConstructorMarkers and DefaultConstructorMarker2. The last one reads like Kotlin's own DefaultConstructorMarker, although it names the whole Util class. This is a naming problem only. Behaviour is not affected, because every alias resolves to the same class.

The fix is to drop the alias and use the plain import in every adapter, qualifying each reference as Util. That includes the Util.unexpectedNull calls in FoodCategoryEntityJsonAdapter, not just DEFAULT_CONSTRUCTOR_MARKER. Before making that change, I need to check whether any of these files already declares or imports another symbol named Util, since the aliases may have been added to avoid such a clash. No logic changes, so there is no new behaviour to test. A successful compile, plus the existing deserialization round-trips with missing fields, shows that the defaults constructor is still found.